When a voicemail greeting upload fails with an I/O error, the greeting manager's listener never hears about it. The caller is left waiting with no status. A failed upload should be reported to the listener as an upload error, so the UI can tell the user.

Right now the upload task in GreetingManager calls AvatarManager.uploadAttachment and catches IOException. The catch only prints the stack trace, so result stays null and no status is reported at all. The comment in that spot even says so. The fix is to report GreetingManager.Status.UPLOAD_ERROR from the catch through onResponseStatus, which is the same path that other statuses probably use. I am not adding a separate callback. Because this runs in doInBackground, the listener can be removed from another thread while the status is being delivered. So onResponseStatus should read greetingManagerListener into a local once and then null-check and call that local. Otherwise the field could go null between the check and the call.

For the test, I extend the existing GreetingManagerTest case. It calls sendFile with a file that does not exist, then expects UPLOAD_ERROR within 10 seconds. After that it removes the listener, sends the delete, and confirms that nothing arrives. The failed upload may leave its own entries in the stub's request log, so the DELETE check should look at the last entry instead of the first.